The PIMS summary screen misbehaves for employees who have a permanent address but no temporary one. The summary should still show the permanent address, leave the temporary field empty, and not fail. Repeated summary updates should also stop duplicating the experience, education, training and skill rows.

In FragmentPIMSSummary the summary observer sets the temporary address inside the same null check as the permanent address. It reads getEmpTempAddress() without checking it, so an employee with only a permanent address probably hits a null dereference when the summary binds. The fix is to give each address its own null check. The permanent one is then set on its own, and tvTempAddr stays empty when there is no temporary address. The observer also appends experience, education, training and skill rows on every emission and never clears them. I clear llExperience, llEducation, llTraining and cgSkills at the start of the callback so each entry appears once.

For the test, I remove every "temporary" entry from the stored pimsAddresses and open the Summary section. I wait until tv_ein has text, so I know the model is bound. Then I check that tv_permanent_addr reads "Pokhara Metropolitan City, Kaski, Nepal" and tv_temp_addr is an empty string.